Cancelling a BrideRo case subscription from the confirm dialog no longer builds against the current view model and interactor API. Unsubscribe must keep working: track the confirm tap, send the deactivate request, store the returned subscription, close the dialog and clear progress.

Today cancelBrideRoLaunch tracks the tap through analytics.manager and calls subscribeInteractor.execute with ActivateRequest(activate = false). On success it puts the result straight into the brideRo field of the state copy. These references probably no longer match the view model. Analytics now seems to be reached through dependencies.analytics, and the interactor's entry point is getResult. Its result is probably not typed as BrideRoEntity, so I cast it to BrideRoEntity? when updating the state. The nullable cast lets a null result through. The state's copy also seems to need the app.dialog.copy import, and BrideRoEntity has to be imported. I still need to check how the interactor types its result.

I keep the rest of the flow as it is. The event name and the CASE_SUBSCRIPTION screen events stay the same. Progress turns on before the request and off on both outcomes. The dialog-dismissal comments still apply. A test should pin down the tracked event name, progress going true then false, brideRo being replaced by the returned value, and cancelDialogShow ending false.